In the NFC test screen, writing to a MIFARE Classic card can fail during authentication or during the block write, and the user still gets no "写卡失败" toast. Those failures are only printed to the log. Any write failure should show the failure toast, so the user knows the card was not written.

Right now writeBlock catches IOException around the authenticate and write calls, prints the stack trace, and then falls through to its finally block, which closes the MifareClassic and does some cleanup on the adapter. The caller's catch block shows the "写卡失败" toast on the UI thread. Because writeBlock swallows the exception, that toast only appears when connect() or close() throws, and the caller's comment says so. A failed write to block 26 is therefore silent for the user.

The smallest fix is to rethrow the exception after printStackTrace in writeBlock. The finally block still runs, so close and the adapter cleanup still happen. writeBlock already has to declare IOException for close(), so no signatures change. I could remove the inner catch entirely, but keeping it keeps the logging. I need to update the caller's comment to say that authentication and write failures now reach it too. Other callers of writeBlock, if any, probably need a look, since they will now see the exception as well. One edge case: if close() throws inside finally, that exception replaces the rethrown one, but the toast still shows. A test should simulate an authentication failure and check that the failure toast is shown.